The device entity stores the robot's capability and toggle flags under names that have nothing to do with what they hold. The Baidu Disk support status sits in something called story status. Bound-album support sits in skill status, picture-book listening in calendar status, and so on. Anyone reading the account-level accessors, such as Baidu Disk, bound album, class schedule autoplay, point read, follow read and Kaishu resources, has to keep a mental lookup table, and it is easy to wire a feature to the wrong flag. I want each accessor to read a field whose name says which robot function it reflects, with behaviour unchanged.

Today the AccountManager getters forward to fields on the current device named after unrelated features. baiduDiskSupportStatus reads storyStatus, and isBaiduDiskCollectionSupported reads shortcutEnabled. albumBoundSupportStatus reads skillStatus and listenDalteNixStatus reads calendarStatus. The class-schedule, point-read and follow-read getters read ebookStatus, karaokeStatus and educationStatus. isKsResSupported compares functionStatus to SUPPORT. The mapping works only because the repository that parses the extend-function fragments writes into those same mismatched fields. For example, robotBaiduDiskFragment sets storyStatus and shortcutEnabled, and robotBoundAlbumFragment sets skillStatus. Nothing is broken, but the names hide the meaning.

I could add well-named getters on AccountManager and leave the entity alone. That keeps the bad names everywhere else, though: in the parser, in PreferenceStore, and in tests. So I'm renaming the fields on the entity itself. I'm also fixing the comment that says chat starts as VERSION_NOT_SUPPORT; that field becomes playerControlStatus. Every writer and reader has to follow: the fragment parser, the PreferenceStore save path for playerControl and the automatic-shutdown and child-security flags, and the PageRulesTest that waits on the class-schedule status. In this file each getter just points at its renamed field. The getters' public names stay the same, so callers of AccountManager are untouched.

Defaults have to stay identical. The support states start at SKU_NOT_SUPPORT except player control, and the Baidu favorite flag defaults to false. The child-security open flag must still be forced false unless its status is SUPPORT. The ksRes field's assignment and its fragment source still need a look so it lands on the right field, and any serialization keyed on the old property names probably needs checking too. Tests should pin that each fragment's status surfaces through the matching AccountManager getter.